The right-click procedure that teleports a player back to their stored death position has accumulated clutter. It declares a config file handle and a JSON object that are never read or written, plus a local cooldown variable that is never used, and it keeps the imports these need. The teleport block also aliases the entity to a second local for no reason. I want this procedure tidied so that only the code that matters is left, with behaviour unchanged: same item removal, same teleport, same position sync for server players, same flag reset.

At the start of execute, the procedure makes a File pointing at an empty path and a fresh JsonObject, then drops both; nothing writes to them or passes them on. Next to the comment that says the remaining cooldown is recomputed on every use sits a local double wait set to 0, and the next block works with its own _setval, not wait. These three locals probably come from an earlier design that read a config, and they serve no purpose now. The JsonObject and File imports exist only for them.

The teleport block copies entity into _ent, calls m_6021_ on it with the X, Y and Z from the player-variables capability, then checks _ent for ServerPlayer and sends the same coordinates through f_8906_.m_9774_, with yaw and pitch from _ent.m_146908_ and m_146909_. Since _ent is just entity and is never reassigned, I can use entity directly everywhere and remove the alias. The null check at the top already returns early, so using entity here changes nothing. I leave the repeated capability lookups as they are. Caching them in one local would be neater, but it is a bigger change than I want in a cleanup that should be plainly behaviour-preserving.

I keep the cooldown comment, because it still describes how _setval is computed. The other imports remain in use by the rest of the method, though I still want the compiler to confirm that none of them become unused. No other file refers to these locals, since they are method-scoped.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Right-clicking with the item and the right status should still remove one matching item from the inventory. It should move the player to the stored X, Y and Z, with a ServerPlayer also getting the connection-level teleport that keeps its current rotation. It should then clear the Yes flag, so a second use needs another death. A null entity should still return without effect. A clean build with no unused-import warnings is the rest of the check.